Level26 no longer fits the board base class it extends. It still fills the tile and crate collections under their old field names and keeps the old parameter names in its restart, transition and drawForeground overrides. The level's tiles, crates, sliding crates and menu items need to go into the collections as they are now named, and the overrides should use the same wording as the neighbouring levels. The layout, the drawn sprite and the level order must stay exactly as they are. Until this is done, this level falls out of step with the rest.

Today Level26's constructor puts three numbered Tile objects (1 to 3) into `tiles`. It puts everything else into `crates`: five Crates, three of them numbered, then four SlidingCrates, then twelve MenuItems in three rows of four at y 57.5, 36.5 and 15.5. `restart` hands a fresh Level26 to `screen.startLevel`. `transition` starts LevelTwentySeven. `drawForeground` draws `Assets.spriteO` at 4.4, 19.65 with size 2.8 by 2.3 through `batcher`.

This has to change because the levels around it, Level21 and Level25 among them, now fill `links` with the Tiles and `items` with the crates and menu items. That probably means the inherited collections on BoardScreen now have those names. I still need to check the base class to be sure the old names are really gone and not just aliased. If they are gone, Level26 stops compiling. If they remain, Level26 would fill collections nothing reads. Either way the level has to move to `links` and `items`. The split between the two stays as it is: Tiles go in one, and every Crate, SlidingCrate and MenuItem goes in the other.

I am keeping this a plain rename of each use and not reworking the layout code. There is a case for a helper that builds the three MenuItem rows from a loop, since the coordinates are so regular. But the other levels still list each entry by hand, and the comments in this file describe positions entry by entry. A loop would make Level26 the odd one out, and it would make it harder to check that the numbers did not move. Every coordinate and every constructor argument stays the same, in the same order. That includes the three SlidingCrates built with 5 on y 8.5 and the Crate numbers matching the Tile numbers.

For the overrides I am following Level21 and Level25. The PlayScreen parameter becomes `game`, the SpriteBatcher becomes `renderer`, and the Game parameter in `transition` becomes `app`. One edge case matters here. `transition` already has a `Game game` parameter, so renaming the PlayScreen one to `game` only works if the Game one is renamed in the same step. Otherwise the two parameters clash. `app` is unused in the body, just as `game` was before. Level11 uses other names (`ms`, `g`), so the parameter names are a matter of local style rather than something the compiler checks. Matching the nearest levels is enough. The override signatures themselves, meaning types, order and `@Override`, stay the same.

The other levels whose constructors fill these collections need the same treatment. Level21, Level25, Level11 and LevelThirty are among them, and probably every other level subclass is too. I need to search the project for any other reads of `tiles` or `crates` outside the level files, such as the play logic, the renderer or any level editor, and follow the rename there. The comment on the drawForeground override says this is the only level here that overrides it. I have not checked that claim myself, so I will leave the comment as it is and not build on it.

A test should fix the layout so the rename cannot silently move anything. After building Level26, `links` should hold three Tiles numbered 1 to 3 at their current positions. `items` should hold twenty-one entries: five Crates, four SlidingCrates and twelve MenuItems, in constructor order. `restart` should pass a new Level26 to `startLevel`, and `transition` should pass a LevelTwentySeven. A rendering check could confirm that `drawForeground` still draws `spriteO` with the same arguments.